The Robolectric UI tests each keep their own private copies of the same small helpers. These cover laying out a RecyclerView to reach a row, tapping a row's overflow menu and picking an item, reading a TextView's text, reading the latest toast, and looking up a file's MediaStore id or title. CollectionTest, PickerTest and other test classes have drifted into near-duplicates, and every new screen test copies them again. The tests should share one set of these helpers so that each test class reads as the behaviour it checks and a fix lands in one place.

Right now CollectionTest has its own private row(page, position). It waits for the adapter to hold enough items, measures and lays out the list at 1080 by 100000, then pulls the view holder's itemView. AppStart.tap repeats exactly that measure/layout/findViewHolderForAdapterPosition sequence for its RecyclerView case. CollectionTest also defines menu(row, item), which clicks R.id.menu_layout, grabs ShadowPopupMenu.getLatestPopupMenu(), fires the item through the shadow's listener and idles the main looper. It also has text(parent, id), plus title(file) and mediaId(file), which query MediaStore.Files on "external" by _data. PickerTest has its own menu(list, row, item), a mediaTitle, and text over ShadowToast's view. The other test classes have their own copies of similar helpers.

The duplication is the problem, not a bug in any one helper. Each copy behaves slightly differently in its signature, for example menu taking a list and index in one class and a row view in another. When the layout trick or the popup shadow handling needs to change, every copy has to change with it.

I'll move the view helpers into AppStart, which the tests already import statically for tap, started and waitFor. That means row(RecyclerView, position), menu(View row, item), text(View, id) and a toast() that returns the latest toast's text. Then tap's RecyclerView branch can call row too. The MediaStore lookups are about media files, not the UI, so they go to TestMedia as mediaId(context, file) and mediaTitle(context, file). They take the Application explicitly because TestMedia is static and has no test instance to borrow app from. CollectionTest then imports these statically and drops its android.database.Cursor, MediaStore, Looper, PopupMenu and ShadowPopupMenu imports.

I'm keeping CollectionTest's private row(page, position) wrapper, because callers hand it the page, not the list. It still does the waitFor on adapter count before delegating to AppStart.row, since the shared row only lays out and fetches. That split matters: tap already waits on its own, and PickerTest calls row(list, row) on a list it knows is populated. Folding the wait into the shared row would be harmless, but it would hide the wait from callers who want it explicit. One edge case remains: findViewHolderForAdapterPosition can still return null if the position is beyond what layout binds. The 100000 px height is what keeps every row bound, so I keep that exact number.

The lookup semantics must not change. mediaId still returns -1 when no row matches, and the title lookup still returns null. CollectionTest asserts -1 after deletes and compares the id against ContentUris.parseId of the alarm ringtone URI. Every call site moves to mediaId(app, file) and mediaTitle(app, file), in both the audio and video tabs. PickerTest and the other test classes need the same switch, and I'll grep for leftover private menu, text, mediaId and title helpers so none shadow the static imports. A local method with the same name would silently win over a static import.

No production code changes, so the test for this change is the existing suite passing unchanged in what it asserts. The rename, set-as-alarm and delete flows in CollectionTest should still see the same titles, ids and row counts, and the toast text assertion in PickerTest should still match R.string.effect_error.